Deleting a file or folder through FileUtils.deleteFile can fail without anyone noticing: a file that refuses deletion just yields false, and inside a folder those results are dropped. Missing files should still be ignored, but a real deletion failure should surface to the caller.

Right now deleteFile returns false for a null or missing file, walks a directory's children first when it is a folder, and ends by returning file.delete(). So "missing" and "couldn't delete" both come back as false. The recursive calls on children probably discard their results too, so a stuck child is lost and shows up only as the parent's delete failing, with no hint why. I'll keep the early false for null or missing files, since the doc says those are ignored. When delete() fails I'll throw an IOException naming the path. That failure then travels up through the recursion carrying the name of the actual stuck file, which a boolean cannot do.

Making the method throw breaks every caller. SettingActivity's clear-cache loop has to catch IOException per file and log it, so one stuck entry doesn't stop the rest of the cache from being cleared. Any other callers still need a look. A test should pin down three cases: a missing file returns false, a nested folder is removed fully and returns true, and an undeletable file raises IOException.